Several billing and support types have meaningless numbered names, such as ScopeProvider3, ProductDetailsQuery2 and SuspendWithContinuation3. Readers cannot tell what they are for. Give them names that say their role, so the support page's dependencies and the product fetch read clearly at each use.

SupportServices implements both SupportComponent and ScopeProvider3. It holds a ScopeProvider3 delegate, and every getter forwards to it. The interface's own comment calls it accessors for the logger, scope and dispatchers. In practice it is the set of things the support page needs, so I'm renaming the interface to SupportDependencies and updating its doc comment to match. In this class that means the implemented interface, the public delegate field's type and the constructor parameter. The public callback field and the forwarding behaviour stay untouched.

Callers have to follow. SupportServicesImpl implements the interface and passes itself into SupportServices, so its import and supertype change. I'm using the same pass for the other numbered names: ProductDetailsQuery2 becomes FetchProductsAction at both PurchaseSync call sites, and SuspendWithContinuation3 becomes SupportPageUrlFlow. This is a pure rename, so the existing build and tests should pass unchanged. Any other references to the old names still need a search.